The edit-listing screen does not handle network failures in the app's usual way. Loading the edit form, saving edits, extending a listing and changing its active status each call the listing repository directly. A failure that does not arrive as the app's usual network error can escape the form load and save, or reach the user as a raw exception message. All four actions should report failures the same way the app's other network-backed screens do.

Right now EditListingViewModel calls repo.getEditForm, repo.editListing, repo.extend and repo.changeStatus directly. The load path only catches NetworkError and emits Error with e.displayString. The status path catches any Exception but falls back to e.message when the error is not a NetworkError. So what the user sees depends on what the repository happens to throw. The SDK has a shared networkFunction wrapper in com.galraro.sdk.network, and I am putting the ESN and sale view models through it at the same time. It probably turns lower-level failures into NetworkError with a display string. I want to confirm that against its body before relying on it.

I will wrap each repo call in networkFunction and leave the surrounding try/catch blocks, the loadingState and submitIsLoading emissions, and the refreshListing and showMessage updates as they are. The other option is to widen every catch to Exception and map the message by hand, which would copy the error translation into every view model. In editListing the field list (form.groups.flatMap { it.fields } + form.fields) is built inside the lambda, which is fine because it is pure. In extend, the result's message still goes to showMessage even when it is null. A test should stub the repository to throw a non-NetworkError failure during the form load. It should check that loadingState ends in Error rather than the exception escaping, and that the success paths still set form, Loaded and refreshListing as before.